Focusing a basketball match that is already in the focus list adds a second copy, because the cache appends the caller's object without checking the id. After a few toggles the list can hold several stale entries for one match, and the focus views and saved state disagree. The cache needs a way to clear every focused entry for a given match id, so that whatever state is stored next is the only one kept. The cache also has to compile against the renamed shared classes: SportsDataCache, the message package, and AppConfigCache's focusCount.

When a cell's force flag is 1, the focus-toggle path in BasketMatchCache adds the passed BasketBallCellInfo to focusedMatches with no id check, and the existing comment says so: focusing the same match twice leaves two entries. The same path moves the shared counter on AppConfigCache by +1 or -1 either way, then posts a "refreshFocuse" MessageEvent to "BasketBallMatchMain". The duplicates come from the blind add. I want a separate public method that removes every entry whose id matches, instead of a silent dedupe inside the add, so callers can clear old state before storing the new one. Callers will probably need updating to use it, and I still need to check which ones do.

The method walks focusedMatches from the last index down to 0 and removes by index. That avoids skipping elements or hitting concurrent-modification errors while removing more than one match. Each element is cast to BasketBallCellInfo, since the list appears to be loosely typed. Null elements are skipped. The comparison is matchId.equals(focused.getId()), so a null matchId would throw, which means callers must pass a real id. Entries with a null id simply never match.

The rest is keeping this file in step with renames elsewhere. MessageCenter and MessageEvent now come from the message package. The team lookup used for the score-update log line now goes through SportsDataCache.getBasketTeam. The counter field on AppConfigCache is now focusCount. A test should seed focusedMatches with two entries for one id, one entry for another id, and a null. It should then check that removal drops both matching entries, keeps the other entry and the null, and works on an empty list.